The contact picker screen calls its shared UI helpers through short, unclear names such as `C0`, `W1`, `n1`, `G0`, `b2`, `f1` and `h2`. Each call also passes the view or activity as its first argument. It is hard to tell which calls hide a view, show a view, open or close the keyboard, observe state or show a snackbar. Other screens that use the same helpers have the same problem. The screen should read as plainly as the rest of the code while behaving exactly as it does now.

This activity renders four view states. Loaded and Filtered both fill the adapter, hide the no-permission view, toggle the no-contact view by list emptiness, show and focus the search bar, and hide the progress bar. Only Loaded then calls `n1`, which probably opens the keyboard. PermissionRequired shows the no-permission view, hides the other views, calls `G0` and requests the contacts permission. Loading shows the progress bar and hides the two message views. Every helper is reached as a static call on `PlaybackStateCompatApi21`, with the receiver passed first. The state is wired up through `f1(this, viewModel.viewState, ::renderViewState)`, and the search text through `h2(binding.searchBar) { ... }`. The names say nothing about what each call does, and that is the whole problem.

The helpers already behave like extension functions, since each takes its receiver as the first parameter. So I can import them by readable names and call them on their receivers: `hide`, `show`, `openKeyboard`, `hideKeyboardFromActivity`, `observe`, `textChanges`, `showSnackbar`. For example, `binding.progressBar.hide()` and `binding.searchBar.textChanges { }`. I could add thin local wrappers inside this activity instead. That would leave the same unclear names in the other screens that share these helpers, such as the nearby-stores fragment, the phone-recipients fragment and the scheduling dialog. Naming them once at the source keeps every caller consistent. It also keeps the class import where other files still need a qualified call, like `PlaybackStateCompatApi21.dpToPx` or `supportsBiometric`. Here I'll keep the class import as well and check whether anything still uses it qualified.

The call that needs care is the snackbar. Today it is `b2(this, getString(R.string.invalid_no), -1, null, null, 12)`. The trailing `null, null, 12` suggests default arguments filled in at the call site. Calling `showSnackbar(getString(R.string.invalid_no), -1)` relies on those defaults being the same values. I need to confirm the declared defaults of the last two parameters before trusting the shorter call. The `-1` duration stays explicit.

The other detail is the keyboard handling in the contact-selection path. On a valid contact the code sets the result, then calls `super.finish()` directly, then hides the keyboard. That skips the overridden `finish`, so the keyboard-hiding call runs exactly once there. The override itself also hides the keyboard after `super.finish()`. I'm keeping both call sites and their order, and only swapping the name for `hideKeyboardFromActivity()`. The distinction between Loaded opening the keyboard and Filtered not doing so must also survive. Two nearby comments still mention `n1` and `G0` by their old names, so they deserve a wording update so they don't drift from the code. The `disposable.b(...)` wrapper is outside this cleanup and stays as it is.

Beyond this file, the other screens that import the same helpers need the same treatment. The helper declarations also have to be exposed under these readable names. Otherwise none of the new imports resolve.

A test should pin down that behavior is unchanged. Loaded with an empty list shows the no-contact view and the search bar, hides progress and opens the keyboard. Filtered does the same visibility work but leaves the keyboard alone. PermissionRequired shows only the no-permission view and hides the keyboard. Loading shows only the progress bar among those views. An empty search query must not call `filterContacts`. Choosing an invalid number shows a snackbar with the `invalid_no` text rather than finishing. Choosing a valid one finishes with `RESULT_OK` and the contact under `CONTACT_KEY`.